The application class no longer builds against the reworked base library. `UrlWhitelist` has been replaced by `ModuleRegistry`. `HttpManager` now exposes `setParams`/`setHeaders` where `setCommonParams`/`setCommonHeaders` used to be. The app also compares the running process name and configures the music player using a package-name constant. The app should compile again against the current base APIs. Behaviour must stay the same: components initialise only in the main process, common params and headers are still applied, and the non-WiFi URL check still works.

Right now the app's startup resolves its main process by comparing `ProcessUtils.getProcessName(...)` to `PACKAGE_NAME`, and passes that same constant to `MusicPlayer.builder`. It sets the default params and the gzip header through `setCommonParams` and `setCommonHeaders`. The network interceptor lets a non-WiFi request through only when `UrlWhitelist.getUrls()` contains the request URL and WiFi is in fact connected. The base library has moved on. Other modules already import `ModuleRegistry` and call `HttpManager.getInstance().setParams(...)`, so this class has to follow.

For the package name I'm switching to `getPackageName()`. The application already knows its own package at runtime, so there is no need to keep a constant in sync. The process-name check in particular must match the real main process exactly, or `initComponents()` never runs. The URL check moves to `ModuleRegistry.getModules().contains(...)`. I'm assuming that collection holds the same full URL strings the old whitelist did. That still needs a look, because a list of module identifiers would quietly never match. The rest of the condition stays unchanged: the non-WiFi branch and the `isWifi` guard.

The `setParams` chain only works if it returns the manager the way the old setter did, so I need to confirm that. I also need to confirm that it doesn't conflict with the login presenter's later `setParams` call for the client id. A test should check that components initialise only when the process name equals the package name, that the default params and headers reach outgoing requests, and that the interceptor lets through URLs in the registry.